The time-module preview screen builds its current-time strings in two locals named `s` and `s1`. Those names say nothing about what they hold. Further down, four preview images are rendered from them, and a reader has to trace back to the format strings to learn which preview shows hours:minutes:seconds and which shows hours:minutes. Please give these values descriptive names so each rendering call reads correctly at a glance. Behaviour must not change. Every preview should show the same text, colour, size and font as it does now. This is part of a wider readability cleanup across the activity code.

In `initView`, the current time is taken twice with `TimeUtils.getNowString`. One call uses the pattern "HH:mm:ss" and is stored in `s`. The other uses "HH:mm" and is stored in `s1`. `includeTime1` and `includeTime2` render `s` through `BitmapUtil.text2BmpWithAssetFont` in white at 30f with ziti4.otf. `includeTime4` and `includeTime3` render `s1` at 40f with ziti5.ttf, dark `#211C20` on one and white on the other. The code works. The problem is only that `s` versus `s1` hides which format each preview gets, and only the comments (秒, 分钟 and the English notes beside the calls) hint at it near the calls.

I'll rename `s` to `timeWithSeconds` and `s1` to `hourMinute`. Each name describes its format, so a call site shows what it draws. I considered pulling the four near-identical render calls into a helper, since they differ only in view, text, colour, size and font. That would blend a rename with a restructuring, so I'll keep this to a rename. For the same reason the hardcoded "09"/"27" values for `includeTime6` stay as they are; that is outside this cleanup. Both variables are locals, so nothing outside this method refers to them.

One edge case is worth keeping in mind. Because both strings come from separate `getNowString` calls, a minute boundary could fall between them and make the two values disagree for one render. Renaming doesn't touch that, and it existed before, so I'm not addressing it here. The values are still computed once and never refreshed while the screen is open, as the existing comment says.

The sibling cleanups follow the same spirit. They drop redundant casts and locals in the face-making callbacks, swap magic numbers for named constants such as `View.GONE`, `Build.VERSION_CODES.Q` and `SelectMediaEntity.TYPE_IMAGE`, and remove a duplicate listener registration. None of them is needed for this file. A test here would only need to show that each preview bitmap gets the same text, colour, size and font path as before. Realistically, a compile plus a visual check of the four previews is enough, since the rendered strings and their parameters are unchanged.